In the custom field set editor, opening one row's settings panel should close any panel already open, but today several stay open at once. Also, after a row is dragged to a new place, typing into a moved row can update the wrong field. Both break editing a field set.

When a row's expand control is clicked, the click handler shows `fieldSettingsLayout` and flips the arrow to `icon_angle_up`. It never records that panel in `previousChecked` or the text view in `previousTextView`, though. So the next expand click has nothing to collapse. I'll set both right where the panel opens.

The drag bug is in `onItemMove`. It moves the item in `usersList` and calls `notifyItemMoved`. Every row between the old and new positions now has a new index, but its holder keeps the text watchers bound to its old index, so edits land on the wrong entry. A plain `notifyDataSetChanged` would recreate holders and break the drag in progress. Instead I'll call `notifyItemRangeChanged` over the closed range from min to max, both ends included, with `rowItem` as a payload. With a payload the existing holders are kept and rebound in place. I should still check how the bind path treats payloads so it rebinds the watchers fully.

A test should pin down two things. Opening a second panel hides the first. After a drag, text typed into the row at its new position reaches the moved item.